Several helpers in the configuration utilities, and a similar one in the list view layout, assign a freshly built value to a local variable only to return it on the next line. Static analysis flags these redundant temporaries as noise. The aim is to clean them up so each helper simply returns its value, with no change in behavior.

In `getMultiColor` the code stores `ColorUtil.getColor(str)` in a local `color` and then returns it. Three `ColorStateList` builders, one of them `getTabTextColor`, do the same with a local `colorStateList` that is built from `states` and `color` and returned straight away. `ListViewLayout` has the same pattern with a local `csl` built from `states` and `colors`. None of these locals is read again, changed or logged, so returning the expression directly is equivalent. I prefer that to adding suppressions or leaving the warning in place.

There is no edge case. The same constructor runs with the same arguments, and any exception from `ColorUtil.getColor` or `new ColorStateList` behaves as before. Similar temporaries probably exist elsewhere, and other files are being tidied in the same pass. A test only needs to confirm that these helpers still return the same color ints and state-to-color mappings for a sample config map.